The garbage-size preferences are reached in several different ways across the app: `GarbagePrefs.Prefs.getPreferences()`, `GarbagePrefs.getPrefs()`, `GarbagePrefs.preferences` and `GarbagePrefs.Junk`. This is confusing and error-prone. Every caller should use one consistent way to get the shared preferences, and behaviour should stay the same.

In the clean-finished callback of `GarbageCleanActivity`, `onCleanFinished` zeroes `garbage_size` and `suggest_garbage_size`. It does this through `GarbagePrefs.Prefs.getPreferences().edit()` and then `commit()`. Other callers reach the same store in other ways: `DuplicateDetectUtils` uses `getPrefs()`, while `AudioCleanManager`, `ScanFinishedCoroutine` and `ScanProgressCallback` use `preferences`. `CleanMoreFunctionView` reads the size through `GarbagePrefs.Junk`. With this many entry points, it is unclear whether they all return the same file, and any future change has to keep all of them in step.

I am settling on one `GarbagePrefs.prefs` property for every editor. The size read moves to `GarbagePrefs.GarbagePrefsHelper`. This is better than keeping `getPreferences()` or `getPrefs()` alive as aliases, because aliases would keep the ambiguity in place.

The write semantics must not change. Here, and in `ScanProgressCallback`, `commit()` stays synchronous, so both sizes are 0 before the finish page is scheduled. Call sites that used `apply()` keep using `apply()`.

The old accessors probably need removing from `GarbagePrefs` itself, and I need to find any remaining callers. A test should check that after `onCleanFinished` both keys read 0 immediately through `prefs`. It should also check that the size the helper returns matches what the scan callback stored.